Several fields and methods on the base game object class have names that mislead readers about what they hold. `moveMode` is actually the direction an object turns to face once it reaches a move target. `defaultMode` is the object's current heading, which gets written into the direction slot. `setSubState` writes that direction slot. `spawnCount` counts outstanding tracked moves, not spawns. `pendingState` holds the state most recently requested. Rename these throughout, with no change in behaviour, so that movement and facing logic in the hero and enemy classes reads correctly.

The game object keeps its facing direction in `attributes[15]`, and several names around it hide that. `setSubState(short)` does nothing except store its argument into `attributes[15]` (when the array length is not 15) and call `onStateChanged()`. `applyDefaultMode()` copies `defaultMode` into that same slot. In Hero, Enemy and Enemy2, `defaultMode` is set to 0 or 1 together with `facing`, or from `compareGreater` on x positions, or from `isOneBit(attributes[16])`. So it is the object's heading, not a fallback "mode". Similarly, `setTarget` stores its third argument in `moveMode`. When the walker stops, either because `stuckCount >= 4` or because it arrives at `targetX`/`targetY`, that value is passed to `setSubState` and `getDirectionSide`. It is the direction to face at the end of the move.

The static `spawnCount` goes up in `setTarget` when `counted` is true, at the same moment flag 2048 is set. It goes down when that flagged object finishes its move. It counts moves still in flight, and nothing to do with spawning. `pendingState` is written at the start of `setState` with the incoming state, just before `previousState` and `savedState` capture the old `attributes[3]`. So it is the requested state, not something deferred.

I'm choosing plain renames over restructuring, such as folding `heading` and `applyHeading` into `setDirection`. The two paths really differ. `applyHeading` writes `attributes[15]` directly, with no length guard and no `onStateChanged()` call. `setDirection` guards the array length and notifies. Merging them would change when the object redraws or re-evaluates, and that isn't wanted here. The new names are `endDirection`, `heading`, `setDirection`, `applyHeading`, `pendingMoves` and `requestedState`. Behaviour, field types and the flag value 2048 all stay as they are.

Since these are public members, every use elsewhere has to follow. That includes Hero's constructor-style init and its many `attributes[15] != defaultMode` checks. It includes Enemy's state switch cases and Enemy2's `updateLogic`, `returnHome`, walk and hit code. Enemy2 writes `Game.player.defaultMode` directly, so that access changes too. Enemy2 also has its own copy of the arrival logic that decrements the static counter, so it must use `pendingMoves`. The parameter of `setTarget` also becomes `endDirection`, which shadows the field, so the `this.` qualifier there matters. Any other callers of `setTarget`, `setSubState`, `spawnCount` or `pendingState` in files I haven't touched yet still need a search. Those probably include scripting or cutscene code that waits on the counter reaching zero.

Since nothing should behave differently, the test to pin down is equivalence. Call `setTarget` with `counted` true, run until arrival, and check that the counter rises by one and then drops back, flag 2048 is cleared, and `attributes[15]` equals the end direction. Also check the stuck path: once `stuckCount` reaches 4, the same cleanup happens. Finally, check that `applyHeading` still copies the heading into `attributes[15]` without triggering `onStateChanged`.